The call room test demands that the caller's offer SDP contain an audio media line. That ties a signalling test to the exact media the offer describes. The test should only check the handshake order: join, ready, offer, candidate, then the answer and candidate replies.

Right now CallRoomTest keeps the offer in a local JSONObject. It asserts the type is "offer", then asserts its "sdp" string contains "m=audio". The rest of the test walks the message sequence by type only: join, offer, candidate. It then feeds back an answer whose SDP does carry an audio line, and a candidate. The "m=audio" check is the one place that looks inside the generated offer. What goes into that SDP probably depends on how the peer connection is set up in the test environment, not on the room's signalling. That makes it a brittle thing to pin here.

I'll reduce the offer check to the same form as its neighbours: next(caller).getString("type") equals "offer". Dropping the local variable keeps the style consistent. The test should still pin the order and types of messages, and that the room accepts the answer and remote candidate. The audio line in the incoming answer's SDP stays as input, not as an assertion. If the offer's content matters, it belongs in a test aimed at offer creation.